The factory for BillPaymentPresenter holds providers for the event bus, pending operations and config, but callers have no way to build the factory with those providers. Code that wires the presenter needs to create the factory from its three dependency providers so it can supply presenter instances.

Right now the factory declares its provider fields, including config, and its get() passes eventBus, pendingOperations and config into newInstance. Nothing sets those fields, though. Without a constructor, get() would hand null providers to newInstance, and dependency wiring code has no entry point to build the factory. Factories like this one usually offer both a constructor and a static create method that takes the providers. The generated component code probably calls create, so I'll add both and keep them in matching parameter order: eventBus, then pendingOperations, then config.

I'm assigning the fields directly instead of reshaping get() or newInstance, so those stay exactly as they are. I should still check how the fields are declared. If they are final they need the constructor assignment, and I'll look at whether any other factories in the project follow the same pattern. A test should build the factory through create with stub providers and confirm that get() returns a presenter built from those providers.